The Selection History tool's name and tooltip are hard-coded English strings. The application can't show them in another language, unlike the labels being moved to translatable text elsewhere. They should come from the localized string resources so the tool shows up translated.

Right now HistorySelTool.init sets its tool name to "Selection History" and its tooltip to the literal "Selection history: pick a kept selection again". Other tools and control widgets such as ArrowTool, SnapTool, PointerTool and ActionButton are moving to StringResources.getText lookups. This tool would be left as the one English-only label. I'll do the same here: import py3d.app.StringResources and look up keys "tools.HistorySelTool.2" and "tools.HistorySelTool.3". That follows the tools.<Class>.2/.3 pattern most of the sibling tools use for name and tooltip. A per-class translation table would be the wrong fix; the shared resource lookup is the established path.

The keys still need entries in the resource bundle, probably in every locale file, carrying the current English text. Otherwise the button may show a missing-key placeholder. I'll check what getText returns for an absent key. A test should confirm that both keys resolve to non-empty text in the default locale. It should also confirm that the default-locale text matches the current English strings.